The presenters name the method that posts a successful response over EventBus `parseJson`, but it parses nothing: it only forwards an already-deserialized object to the views. Rename it consistently across the presenters so the name says what it does and readers are not misled.

In DeleteMineTagPresenter, the success branch of the callback checks for a non-null response with code 200 and then calls `parseJson(data)`. That method only logs a marker and posts the `DeleteTagInfo` to EventBus; no JSON handling happens there. HomePresenter, GetNetTagPresenter, StudyPresenter, GetMineTagPresenter and SetTagPresenter all have the same pattern. SetTagPresenter's version wraps the id in `TagIDInfo` before posting, but it parses nothing either. I'll rename the method to `showDatas` in every one of them, because it hands data to the UI.

This is a pure rename. I won't touch the bodies, the log tag strings (even though "DeleteTagPresentparseJs" now reads oddly) or the error branches, so runtime behaviour stays the same. The methods are `protected`, so anything that overrides or calls `parseJson` from a subclass or from `BasePresenter` would break. That still needs a project-wide search. A test only needs to confirm that a code-200 response still posts the same object to EventBus.